The Urban Airship push component takes an Android Context that it never uses, so every caller must supply one for nothing. Its push tag service and push registration are also getter functions, though the app component contract is moving to properties. The component should build without a context and expose both as properties.

AirshipComponent keeps a private Context from its constructor, but nothing in the visible members reads it. pushService is built lazily from GeoPushConfig alone. The component implements AppComponent, and that interface now declares pushTagService and pushRegistration as vals in place of getPushTagService() and getPushRegistration(). The overrides therefore have to become properties or the class stops compiling. Without the Context parameter, the android.content.Context import goes away too.

pushTagService becomes a getter property returning tagManager, which keeps the current lazy behaviour. pushRegistration becomes a val holding the anonymous PushRegistration object. Its token and parameterName are still computed getters reading pushService.name and pushService.key, so they stay live, and holding a single instance costs nothing. Anything that constructs AirshipComponent(context) or calls the old getters still needs a look and an update, including subclasses, since the class is open. A test should build the component with no arguments and check that pushTagService is the tag manager and that pushRegistration reports the push service's name and key.